The order-confirmation screen clears the cached "new address" through a class `q` and method `j` whose meaning is unclear. That makes this step hard to read and maintain. It should use the same readable JSON serialization as the rest of the checkout code, and keep storing an empty address under the same preference key.

Right now `OrderPlacedActivity`, after setting up its binding, writes to the "customerPreference" file under "customerCachedNewAddress". The value comes from `q(null, null, null).j(AddressDetailsData())`, with `q` imported from `c.g.a.c`. What that class is, and what `j` does, is unclear from the names. From context it is probably a JSON mapper turning an empty `AddressDetailsData` into a string. `ShippingInfoFragment` writes the same key with Jackson's `ObjectMapper().writeValueAsString(...)`, so I'll switch this screen to Jackson's `ObjectMapper` and `writeValueAsString`, keeping the import in step.

I'm keeping the three-null constructor form rather than the no-arg one the fragment uses, so the call shape stays as it is. Whether that mapper behaves exactly like `ObjectMapper()` still needs a check. What matters is that whatever reads "customerCachedNewAddress" still treats the stored empty address as "no cached address". A test should pin that down: after the screen is created, the preference holds the serialized default `AddressDetailsData`, and the reader parses it back as an empty address.